The settings screen's "follow us" entries for Facebook and Twitter have nothing to call, so tapping them does nothing. They should open the studio's Facebook and Twitter pages in the browser or the matching app, so users can actually reach the studio's social pages.

Right now ImageTransformProvider holds a few static helpers, including one that dismisses a dialog and quietly ignores a window that was already detached with its activity. Nothing in it opens the social pages, so the settings entries have no target. I am adding two static helpers here, each taking the Activity. Each starts an ACTION_VIEW intent on a parsed https address. That lets the system choose between the browser and an installed Facebook or Twitter app. The new imports are Activity, Intent and Uri.

I am not routing through the app's own web page screen, the way the privacy policy and terms are opened. A follow link belongs in the real browser or app, where the user is logged in. One edge case stays: if nothing can handle the view intent, startActivity throws, and I will probably need to check that. A test should hit each entry and check that the next started intent is ACTION_VIEW with the expected https Facebook or Twitter address.